The home screen's left menu fragment has a listener interface for reporting which menu entry was tapped and when the menu was closed. However, the fragment offers no public way for a host to hand it a listener. So it cannot be placed in an arbitrary activity and wired up directly, and its callbacks cannot be checked in isolation from the full home screen. I want any host to be able to register for these callbacks on the fragment itself. I also want a test proving that tapping the setting entry and the close button reaches that listener with the right values.

HomeLeftMenuFragment keeps a menuListener field typed as its own OnMenuActionListener interface. That interface has two callbacks: onMenuItemSelected(int position) and onMenuClosed(). A comment on the click handling says the positions sent are those listed on clickListener, from 0 to 4. Nothing public assigns menuListener from outside the fragment. How it gets set today, probably from the home activity in some lifecycle hook, still needs a look so I don't break that path.

The need is simple: a host should be able to say "tell me what was tapped" without the fragment knowing who the host is. The least invasive way is a plain public setter that assigns menuListener. I don't want to add another path such as casting the activity in onAttach, because that would force every host to implement the interface and would make a bare test host impossible. A setter also leaves the existing callback sites untouched. They keep calling the same field, so behaviour in the real home screen should stay as it is. One edge case is that the listener may be null when nothing registers. Whatever null handling the click code already does around menuListener should be confirmed, but the setter doesn't change it.

For the test I'll build a bare FragmentActivity with Robolectric. I'll give it a FrameLayout content view with id R.id.content, register a listener on a fresh HomeLeftMenuFragment, and add the fragment with commitNow so its views exist right away. Then I click R.id.home_left_setting followed by R.id.home_left_close. I'll record each callback into a list as a string, "item N" or "closed". That lets one assertion pin both the order and the values: I expect "[item 3, closed]". This locks in that the setting entry maps to position 3 and that close fires onMenuClosed after it.

This lives in HomeActivityTest alongside the other home-screen checks. It needs new imports for FragmentActivity, FrameLayout, HomeLeftMenuFragment, ArrayList and List. The test also depends on the fragment being able to inflate and run onCreateView in a plain activity without home-specific setup. If the blur handling or other setup assumes the home activity, that will surface here.